CirclePresenter subscribes to NoticeManager requests through single-letter calls, `.b(...)` and `override fun a(...)`. Their meaning is unclear and they don't match presenters that already use `onNext`. The code should use the standard subscribe/onNext names so readers can tell which callback handles success.

Right now CirclePresenter passes an anonymous TitleBarSubscriber to `.b` on the observables from `getNoticeInfo` and `checkUser`. It overrides `a` to call `view.showCircle(t)` or `view.showPermission(permission)`. The comments say only a successful result reaches those calls and that failures go through TitleBarSubscriber's own handling, so `a` is the success callback. The names hide that. Other presenters, such as MyClubPresenterImpl and ApplyInfoPresenterImpl, already override `onNext` on the same subscriber types. So renaming `a` to `onNext` matches existing code. I prefer that over adding a helper or alias, which would leave two names for one thing.

Behaviour must stay the same. `showPermission` still receives the `permission` argument, not anything from the response. I still need to confirm that the `onNext` in TitleBarSubscriber is open and has this signature, or the override won't compile. The same rename has to happen across the other presenters, including UserDetailPresenter and CircleInvitePresenter. A test should check that `showCircle` gets the model on success and is not called on error. It should also check that `showPermission` receives the requested permission.